The presenter and several other classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting mView to ContentView and casting list elements to Tile, TweetMedia or Document. Now that the generics carry the right types, these casts are noise, and the now-unused imports should go too. Behaviour must not change.

In ContentPresenter, every call to setContent and addContent goes through a cast of mView to ContentView. That cast is probably left over from a time when mView was declared with a looser type in the base presenter. The class declaration extends a generic base, so mView should already be typed as the view. I still need to check that the base's type parameter really resolves to ContentView here. If it doesn't, removing the cast won't compile. That check is the whole risk, since at runtime the cast only checks a type that the declared type already guarantees.

The same cleanup applies elsewhere. In DBManager, each Tile from results is cast to Tile even though it is already a Tile. In TwitterListAdapter, the first media element is cast to TweetMedia. In MoreActivity, each document is cast to Document. Once those casts are gone, the TweetMedia and Document imports become unused and should be removed. No test is needed beyond a clean compile, because the behaviour is identical.